The app.payment class that keeps the pool of preloaded rewarded ads has the same simple name, RewardAdManager, as the class that shows a rewarded ad. Code that uses both must fully qualify one of them. Its field maxRetries is really the target pool size. I want the pool class and that field named for what they are, with no change in behaviour.

Today this observer takes the login held in AppStateStore.userLoginInfo, not the emitted value. When that login exists and its id differs from the pool's userId, including an empty userId, it calls preloadRewardAds with clearCache true. It reaches the pool through app.payment.RewardAdManager. Another class called RewardAdManager exists, and its showRewardAd has to spell out app.payment.RewardAdManager in full to use the pool. The pool's maxRetries field also reads like a retry limit, while preloadRewardAds and RewardAdLoadCallback use it as the number of ads to keep cached. The real retry limit is the separate retries check in the callback. I am renaming the pool class to RewardAdPool and the field to poolSize. Renaming the showing class instead would leave the misleading field name in place, and the pool is the one whose name is inaccurate.

In this file only the import, the local variable's declared type, the INSTANCE and userId references, and the comment change. The userChanged logic and the preload call stay exactly as they are. The local variable keeps the name rewardAdManager. That is harmless, but it is probably worth a look. Every other user needs the same rename: ActivityRewardListener, RewardAdLoadCallback and its doc comment, showRewardAd, the EmptyListProvider comment, HomeActivity's adCache lookup, and TaskCenterTest. Other references should be found by searching the project. Since behaviour does not change, the existing tests should still pin it down. TaskCenterTest clears the pool and still expects the no-ad toast.